When dimensions aren't flagged as raw pixels, the image ad view converts them through DensityConverter with a bare numeric unit code (1). A reader can't tell which unit is meant without looking it up. The conversion should state plainly that these values are density-independent pixels, and ad sizing must not change.

In the ImageView factory of ImageAdLoader, width and height are used as-is when isPxDimensions is true. Otherwise they go through DensityConverter.applyDimension with the literal 1 as the unit, and the result is truncated with toInt(). The comment only says the values are "converted through DensityConverter", so the intended unit lives only in that magic number. DensityConverter probably mirrors the framework's applyDimension and takes the same unit codes. If so, 1 is the dip unit, and TypedValue.COMPLEX_UNIT_DIP names it directly.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP for both width and height. I won't add a local constant, since the framework constant already says what the value means. The px branch and the toInt() truncation stay as they are. I still need to confirm that DensityConverter reads its unit argument as a TypedValue code and treats 1 as dip, so the output is unchanged. A test should check that a dp width and height give the same pixel layout params at a known density as before, and that the px path still passes values through untouched.